The startup screen and the home screen each save the server's "latest version" details (version number, update type, download link, description), but through differently named preference accessors. StartupConfigTask uses setVersionNo and setVersionDesc, while HomeConditionTask uses setLatestVersion and setUpdateDescription. The home update prompt reads only its own names. If these map to different stored values, a version learned at startup may never trigger the prompt. Both screens should record and read the same version and startup-image values. The request tasks' result callbacks should also take the response type directly.

Today StartupConfigTask's onPostExecute takes an Object and casts it to ResponceInfo. On success it removes every "v" from lastVersion.no and stores it with setVersionNo. It stores updateType, downs and descr with setUpdateType, setDownloadUrl and setVersionDesc. HomeConditionTask stores the same fields with setLatestVersion, setUpdateType, setDownloadUrl and setUpdateDescription. It then compares getLatestVersion against the running version name and against getPromptedVersion before opening SelfupdateActivity. Because the two tasks use different setter names for the number and description, they probably write to different keys. The startup write may then be invisible to the home check. That is the bug I want gone.

My fix is to move every caller onto a single set of version accessors on the prefs object, and to rename the startup-image accessor consistently. I will change StartupConfigTask, HomeConditionTask and MainActivity together. The simpler alternative is to make the startup task call the home task's existing names. But the startup-image getter and setter are also being renamed in the same prefs class, so unifying everything at once keeps the old names from lingering. The prefs class itself still needs a look: the old methods must go, and each new accessor must map to one key. If persisted keys change, values saved by an older install will read as empty once.

At the same time I am narrowing onPostExecute in every BaseRequestTask subclass to take ResponceInfo. That only works if BaseRequestTask declares ResponceInfo as its result type. Otherwise the new method overrides nothing, and its @Override annotation stops the build. So every subclass has to change in step with the base class. The existing casts become redundant but stay harmless.

A test should check two things. First, a version saved through the startup path is what the home-screen update check reads, and the prompted-version marker still suppresses a repeat prompt. Second, the ';'-joined image string saved by StartupConfigTask is what MainActivity splits on the next launch. The test should also assert that a task's result callback actually fires.